The danmaku controller's head-image loading is written against Glide through short, unclear names: a target class `g`, an animation type `c`, an entry point `i`, and chained calls such as `b`, `a` and `j`. Nobody can tell from reading it which request options are set, which target receives the bitmap, or what the clear call does. Those names also don't match Glide's documented API. I want this code to use Glide's readable public API while keeping exactly the same loading behaviour: load as a bitmap, use the head placeholder for both placeholder and error, and clear the target afterwards.

Today `DanmakuTag` extends `g` and overrides `onResourceReady(Object, c)`, casting the object to `Bitmap` and passing it to `updateBitmap`. That method stores the bitmap and asks the view to redraw the danmaku if the weak reference still holds it. In `prepare`, a posted runnable builds the request as `i.b(context).a(tag.text).j().a(R.drawable.head_placeholder).b(R.drawable.head_placeholder).a(tag)`. Elsewhere, `i.a(tag)` releases it. Behaviour is probably fine. The problem is that nothing in these names says what they do.

I map each one to the Glide name it corresponds to. `i` becomes `Glide`, `b(context)` becomes `with`, `a(String)` becomes `load`, and `j()` becomes `asBitmap`. `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `a(target)` becomes `into`, and the static `i.a(target)` becomes `Glide.clear`. `g` maps to `SimpleTarget` and `c` to `GlideAnimation`. The overloaded `a` and `b` are the trap here, because the same letter means different things depending on the argument and on whether it is static. I resolve each call by its argument type and position, not by its name.

I keep `DanmakuTag` extending the raw `SimpleTarget`, and keep the `Object` override with its cast. Switching to `SimpleTarget<Bitmap>` would be cleaner, but it changes the override signature, so I leave that out of this rename. The same mapping has to hold wherever these letters appear, including `k()` as `asGif`, the no-argument `a()` as `centerCrop`, and `b_2` as `DiskCacheStrategy`, so every caller reads the same way. A check should confirm three things. The head image still loads with `head_placeholder` shown while loading and on error. The clear runs on the same tag. `updateBitmap` still redraws only while the view is alive.